The photo details comment test waits for the pull-to-refresh title to read exactly "1条评论". When the test server already has other comments on target 14 of the same kind, the header shows a different count and the test fails. The test should expect the count the server actually holds.

Right now the test posts "好照片" on photo 14 and then waits until the list adapter has entries and the ptr_title TextView reads "1条评论". That only holds if no other comment with the same target and kind is already in the server's "comment" records, which probably depends on fixtures or earlier tests. I'd rather compute the expected title from TestApplication.server.records("comment") than hard-code it. So I find my own record by content and a target of "14", take its "kind", and count records with target 14 and the same kind. I compare target and kind through String.valueOf, because the stored values may be numbers or strings.

One edge case matters. If the post hasn't reached the server when I scan, mine stays null and the count dereference throws. The wait before the scan probably covers this, but I still need to check it. The test then pins the title to that computed count.